On first install, the guide screen calls isFirstOpen() before the user has agreed to the policy, and that call clears the stored first-open flag. If the user leaves without agreeing, a later launch no longer counts as a first open. First-open detection should only be consumed once the policy is agreed.

Right now initData reads isFirstOpen() at the very top, before it checks "i_a_p". The comment states that this call clears the stored flag, so the first-launch state is used up even when the policy dialog comes up and nothing else runs. If the user closes the app without agreeing, the next launch sees isFirstOpen as false and takes the non-first-open branch. Also, when the user does agree inside the dialog, the flow continues with a cached value that was read too early.

I'm moving the read into the two places where the policy is known to be agreed: the else branch when "i_a_p" is already true, and the agree handler just after saveBoolean("i_a_p", true). Each launch reaches only one of these, so the flag is still cleared exactly once. I'm keeping the cached field and not calling isFirstOpen() again further down. A later call would return false, so the code after the agree handler has to read the isFirstOpen field. That code probably includes goNext, but it still needs a look. A test should cover this sequence: fresh install, decline or exit, relaunch, agree. It should check that the agreed launch still gets true from isFirstOpen and so skips the ad.